In the school payment form, the text and number fields in the list do not keep what the user types. Values are collected on each bind and only ever reach the log. When the list scrolls and rows are recycled, typed text can show up in the wrong field, and an old field's listener can overwrite another field's value. Entered values should persist for as long as the adapter lives, keyed by field id. Each text field should show its own value after scrolling, and each edit should update only the field being shown.

Right now onBindViewHolder creates a fresh HashMap<String, String> on every call. The FreeText and NumericText branches each attach an anonymous TextWatcher that puts the typed string into that map under the field id, then logs it as JSON. Because the map is local to the bind, every row writes into its own short-lived map. Nothing ever sees the combined set of values except the log line. The data the form exists to gather is effectively thrown away.

The second problem comes from recycling. Each bind calls addTextChangedListener with a new watcher and never removes the previous one. A recycled MyViewHolder ends up with a stack of watchers, one per FreeText or NumericText bind it has ever had. Typing into it then writes the same text under several field ids. The EditText is also never reset, so it keeps whatever text it had from the last field it displayed.

My fix is to move the map up to an adapter field, so it lasts for the adapter's lifetime and gathers values from every row. I also add a TextWatcher slot, mWatcher, on MyViewHolder. In both text branches I first remove the holder's previous watcher if there is one. Then I set the EditText to the stored value for this field id, and only after that build, store and add the new watcher. Clearing the text with a fresh EditText or tagging views would also be possible, but the holder already carries the views, so carrying its watcher there is the simplest fit.

The order matters. setText must run after the old watcher is removed and before the new one is added. Otherwise the old watcher would write this field's text under the previous field's id, or the new one would re-put the same value needlessly. When a field has no stored value, hashMap.get returns null, and setText(null) on an EditText should show empty text. That clears stale content, which is what I want. I'm leaving the DropDown branch alone. A holder that last showed a dropdown could still have an old watcher attached, but that watcher only fires on text changes. The next text bind removes it before anything else happens, so it is harmless. Exposing the map to the calling screen is probably needed eventually, but it is outside this change. The Log.d calls stay as they are.

A test should bind two FreeText or NumericText fields to one holder in turn and type into each. It should then check that the map holds each value under the correct id, and that typing after rebinding changes only the current field's entry. Rebinding the first field should show its stored text again. Binding a field with no stored value should show an empty EditText rather than the previous field's text.